When I edit an existing education or work experience, the leave/graduation time field opens pre-filled with the start date instead of the saved end date. Saving an edited education entry also goes through the work-experience update rather than the education one. Edits should show the real end date and update the right kind of record.

In the EDUEDIT and EXPEDIT branches, both leaveTime and enterTime are filled from intent.getStringExtra("enter_time"). That is a copy-paste slip, and it explains why the end date always shows the start date. The fix is to read "leave_time" for leaveTime. I still need to check that the caller really puts a "leave_time" extra; if it doesn't, the field will come up empty. The EDUEDIT branch also relabels the fields for school, department and graduation, yet it ends by calling alterExp(), the same call as the work-experience branch. It should call alterEdu() so education edits go through the education update. I need to confirm alterEdu() exists and takes the same form inputs.

A test should open both edit modes with distinct enter and leave times and check that each field shows its own value. It should also confirm that saving an education edit changes only the education record and leaves work experience untouched.